The header on the transfer limits info sheet still calls the title-with-close-icon component with its old parameter names, `SFIcon` and `onClickIcon`. The component's call sites are being moved to a single naming scheme. This screen has to follow so it keeps compiling and the cross icon still closes the sheet.

Right now `TransferLimitsInfoScreen` builds its header from the tariffs string, then passes the cross-circle painter as `SFIcon` and `closeClick` as `onClickIcon`. The other bottom sheets call `KitRightIconTitle` with their own spellings for the same two arguments: `painter`/`closeClick`, `iconDrawable`/`onIconClick`, `icon2`/`icon2Action`, `actionIcon`/`onActionClick`. Those screens are moving to `icon` and `onClick`, so this call needs the same names or it breaks. The call is probably also `KitRightIconTitle`, though it sits above the visible part; I should confirm that before editing.

The change is only a rename of the two arguments. The values passed stay the same: the same drawable, the same `closeClick` and the same padding modifier. The text argument is still positional here, so it needs no change. I could add a compatibility overload that accepts the old names, but that would keep the inconsistency alive, so I won't. Other features' call sites and the component's own signature are changing alongside this one. A check should confirm the screen compiles, shows the cross icon, and that tapping the icon calls `closeClick` exactly once.